The standalone Start check sets up Robolectric's MediaPlayer on its own, with a different media duration than MainActivityTest, and does its own main-looper idling. The two can drift apart. Start should use the same sound setup and idling as the main test, so both exercise the launcher the same way.

Right now MainActivityTest keeps a final players list and fills it in an @Before method. That method installs a MediaInfoProvider with a 60000 ms duration and a create listener that appends each ShadowMediaPlayer. Start repeats the same steps inline but with a 200 ms duration, and it idles the main looper directly for 500 ms. Because the setup is an instance @Before that writes to a private instance field, Start has no way to get the list it fills. I'll make knowTheSounds a static method that builds a fresh list, installs the provider and listener, and returns the list. The @Before method then only assigns its result to players. This keeps the instance field and hands each caller a list of the players created after that point.

In Start, I replace the inline setup with this call and replace the looper idling with MainActivityTest.idleFor(500). I still need to check that idleFor is static and reachable from Start. That removes the Looper, Duration and ArrayList imports there. Start's sounds will now report a 60000 ms duration instead of 200 ms. I should check that nothing in Start's loop over the players depends on a short duration. A test should confirm that players created after knowTheSounds show up in the returned list, in both classes.